Callers that need to build a CreateDocumentRequest from a DocumentDetails have no convenient deferred form. Today they must run the mapper themselves at the point where the block is built. I want a lazily evaluated request builder that can be invoked inside a coroutine scope. Conversion should happen at call time, so each invocation reflects the current details.

CreateDocumentRequest is a plain data class in which every field has a default. The existing mapper toRequest lives in the document feature's data mapper package and turns a DocumentDetails into a request. Code that takes a suspend CoroutineScope.() -> CreateDocumentRequest probably wants the request produced when the block runs, not up front. That would be something like a retrying network call. I'll add an internal factory beside the data class that captures the DocumentDetails and returns a lambda calling toRequest.

I'm choosing a lambda over an eagerly computed request so that toRequest runs on every invocation. The KDoc needs to state that, because it is easy to misread as a one-time conversion. The network model package now imports from the feature mapper package, and I need to check that the module dependency allows this. Call sites that currently build the request inline can switch over. A test should confirm two things: invoking the block twice calls toRequest twice, and building the block does not call it at all.